The voucher test checks the media-specific voucher list only by posting to the server endpoint directly. It never checks that the coupon list screen, opened from a media's detail with that media's id, actually shows that media's voucher. The screen itself needs covering so a break there gets caught.

Right now VoucherTest asks the server for /me_voucher_queryAllByMediaId.do with maMediaId 9001 and asserts the resultData array has one entry. That proves the endpoint filters, but not that CouponListActivity sends maMediaId from its Intent extra or renders the answer. I want the test to start the activity the way the media detail probably does, with an Intent carrying "maMediaId" = "9001", through Robolectric.buildActivity(...).setup(). Then it should wait on the list view R.id.freshlsit_coulist (the id's spelling is odd, but that is its name).

The adapter count is expected to be 1 + 1. I read that as one voucher row plus one extra item, probably a header at position 0, so the voucher sits at getItem(1). Loading is asynchronous, so I poll with TestServer.waitFor for up to 10000 ms instead of asserting right away. Then I check that the item is a MeVoucher named "20 元代金券". Matching the name pins the right voucher, not just a count. The direct-post checks above it stay as they are.